The data layer refers to RxJava, Kotlin intrinsics and Room through opaque short names such as `o4.a.w.e_2`, `o4.a.x.e.a.j`, `w.a0.c.j.e` and `k4.t.j`. This makes it hard to read, review or maintain. The DAO helpers, including the attachment insert function, should use the libraries' public, readable APIs. Behaviour must stay exactly the same: the id is written back, the record is updated, and the same id is emitted afterwards.

Today `AttachmentInsertFunction` implements the interface `o4.a.w.e_2` through a method `a`. It casts the incoming value to `Long` and checks it with `w.a0.c.j.e`. It then sets `attachment.id` before building an `AttachmentUpdateCallable` from the cast and null-checked `daoImpl`. Finally it returns `new o4.a.x.e.a.j(updateCallable).h(new o4.a.x.e.c.s<>(it))`. Judging by how the sibling classes use them, these are probably a completable from a callable, `andThen`, and a `Maybe` of a single item. The names say nothing on their own, so I'm moving the class to `io.reactivex.functions.Function` with `apply`. I'm also swapping in `Intrinsics.checkNotNullParameter` and `Completable.fromCallable(updateCallable).andThen(Maybe.just(it))`.

The order has to stay the same. The id is assigned before the callable is built. A null dao still throws at `Objects.requireNonNull`, and a dao that is not the impl still fails at the cast. Whoever flat-maps this function must accept the `Maybe`; `MediaInsertFunction`, `BaseRouteDao` and `LocalRouteSource` already use the same translation. The remaining callers probably need a look too. A test should check three things: the attachment carries the emitted id, the update callable runs before emission, and the returned `Maybe` emits exactly that id once.